A venue that has no distance set cannot be parcelled safely. When the venue map screen's arguments are saved, the distance unboxing fails. The failure is swallowed, the parcel is only partly written, and reading it back goes out of step. Such venues should round-trip intact, with the distance left unset.

Right now writeToParcel writes the distance with writeDouble(getMapDistance()). When the distance is null, unboxing it throws. The surrounding try swallows the exception, so everything after mapCategoryName goes unwritten. The constructor then reads a double and every later string from the wrong position. A venue with no distance, like the one the map screen holds in its arguments, is corrupted whenever the Bundle is parcelled.

I could default a null distance to 0 or some sentinel, but that invents a distance and makes "unknown" look like a real value. I'll use writeValue on the write side and (Double) readValue(null) on the read side, so null survives as null. Both sides have to change together or the format breaks.

The coordinates can still be null and still hit the same swallowed failure. I'll keep the comment honest about that instead of implying it's fixed. A test should parcel the VenueMap fragment's arguments and read them back. It should then check that a field written after the distance, such as mapCity "Newark", comes through correctly.